On the forced default ad screen, the video never starts when the ad-ready event arrives, so the user is left with only the spinner and the image ad. The video should start whenever it becomes ready before the spinner finishes. The screen should also build cleanly: it still points at the old package for the subscription manager, and it loads the ad image through calls whose names are hard to read.

In ForceDefaultAdActivity, the handler for the ad-ready event only starts the video while animationEnded is false. The field's own comment says it is only ever set to true, in the spinner's end callback. But the field starts out as true, so that guard can never pass and the ready event is always ignored. The fix is to start the flag at false and keep its meaning. The video plays if the ad is ready before the spinner's end callback runs, and a late ready event after that is still ignored. I'll reword the comment to match. I still need to check the event handler and the spinner callback to confirm they read and set the flag the way the comment describes.

Two other edits belong here. SubscriptionManager now lives in vpn.manager, as the new VpnHelper already expects, so this file's import has to follow or it won't compile. The image load is a cast chain of unclear calls: u, q, Q, p0 and a cast to f_2. I'll write it as Glide.with(this).load(bean.getImgUrl()).placeholder(R.drawable.force_default_ad).into(adImageView). That keeps the same URL, placeholder and target and is much easier to read. A test should cover three cases: a ready event before the spinner ends starts the video, one after it does not, and the ad image shows the placeholder until the URL loads.